In DependencyProvider, some provider cases call shared static helpers that have single-letter names, such as MergedForwarders.h and DelegateHost.b. A reader can't tell what a case builds without opening the helper. The helpers should carry names that say what they do, so the provider reads on its own and is easier to maintain.

Case 7 of DependencyProvider builds a coroutine scope from a fresh job plus DefaultDispatcherHolder.DEFAULT, and it does this through MergedForwarders.h. That forwarder only wraps CoroutineScope(context) in a WrappedCoroutineScope, so I'm renaming it coroutineScope. Case 4 passes a new ConfigBlock(12) to DelegateHost.b. Judging by the call, it is a JSON configuration builder, so the descriptive name is json. I want renames only. The argument expressions stay as they are, and the existing comment about each call getting a separate job still holds. I considered inlining the helper bodies into the provider, but that would spread the same logic across call sites, while renaming keeps one definition.

These helpers are shared, so the rename has to reach every caller. In MergedForwarders, U becomes rememberComposableLambda. A has two uses: the field becomes eventRepeatIcon and the method becomes closeFinally. On DelegateHost, w becomes generationalId and x becomes findViewTreeViewModelStoreOwner. The callers in PlanningScreenKt, ActionBlock and MainActivity need updating, and any others still need a search. Tests only have to confirm that everything compiles and that the providers return the same instances as before.